The eID manager and request service methods are being renamed so each name says what the method actually does. This file still calls them by the old names: the old-eID revoke step before opening, and the delete-and-reinstall and delete-and-show-error paths keyed by CPLC. These calls must follow the new names without any change in behaviour.

Today, when an old eID is present, the open flow logs "forceRevokeOldEid" and calls eidManager.forceRevoke with a UiTransactionListener. Under the new naming, that operation is resetApplet. Both deleteAndInstall and deleteAndShowError guard on revokingIng, set it, then call eidManager.queryApplet(cplc, EidCallback). That call sends a command built from the CPLC, so its new name is sendCommandString. The catch is that queryApplet is not simply retired: the name now belongs to what used to be getAppEidCode, as NfcIdListener shows. A stale call to queryApplet here could still compile but would quietly do something different. I can't leave any old call sites and must update every one in the same pass.

EidOperateServiceImpl.queryResult and NfcIdListener move in step. Other callers of forceRevoke or queryApplet probably exist elsewhere and still need a search. A test should pin that the CPLC delete paths still invoke the command-sending method with the same cplc and keep the revokingIng guard. It should also confirm the old-eID branch still runs only when oldEid is non-empty.